Restoring a saved desktop layout sometimes yields corrupted or truncated window state. When the stored state blob is read back, fewer characters than the recorded count may be consumed. The rest of the buffer is silently left as zeros. Saved state should round-trip intact, or fail loudly if the file is cut short.

Right now DTClient reads the saved state with a single diskStream.read(charData, 0, numBytes) and ignores the return value. A Reader may return fewer chars than asked for, for example at a buffer boundary. It returns -1 at end of stream. Either way the tail of charData stays as zero chars, and those become zero bytes in initialData with nothing to signal it. I'll loop until numBytes chars have been read, advancing the offset by each call's return. If read returns a negative value before the count is reached, I'll throw EOFException so a truncated file is reported rather than quietly accepted. That needs the java.io.EOFException import. The surrounding code should probably already handle IOException, but I still need to check that.

Each char is narrowed to its low 8 bits, so the reader must map bytes to chars one-to-one. The Desktop writers and readers currently use the platform default charset, so they're being pinned to ISO-8859-1, and the sibling DTClient read gets the same loop. A test should save a state blob containing high-byte values, including ones the read splits across partial reads. It should check that the blob comes back byte-identical and that a truncated file raises EOFException.